The generated binding classes in app.ui.binding, such as ViewStateBinding and its siblings, override and call their base-class methods under short, meaningless names: A, D, F, I, K, N, O, Y.i.H. Their LiveData and text helpers are just as opaque: I_2, F_2, .d(), b_2.t. Nobody can tell from reading them what runs a bind, what reports pending work, or what reacts to a field change, and the comments inherit the same names. I want these classes to use the standard data binding names throughout, with no change in behaviour, so they can be read, reviewed and kept in line with the base binding API.

ViewStateBinding follows the usual data binding lifecycle, but under names that tell you nothing. The constructor collects views with Y.i.H(root, 12, null, VIEW_IDS) and tags the root with N(root). It ends with F(), which overwrites mDirtyFlags with 8 and calls K(). A() reads and clears the flags under a lock. It registers the two LiveData slots with O(0, …) and O(1, …), reads their values through .d(), and sets the title through android.support.v4.media.session.b_2.t. D() reports whether any flags remain, and I(i, i2, obj) routes change callbacks to dirty bits. Judging by what each one does, these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, updateLiveDataRegistration, mapBindings, LiveData.getValue and TextViewBindingAdapter.setText. The types I_2 and F_2 behave like MutableLiveData and LiveData.

The problem is purely one of naming. Each opaque name hides a well-known contract, so a reader has to reverse-engineer every call before reasoning about the dirty-bit logic. The existing comments make things worse by repeating the opaque names, for example "the first A() call runs every branch". I want the overrides and calls expressed in the real API vocabulary, and every flag value, slot number and branch left exactly as it is.

I could add comments mapping each short name to its meaning. That leaves the real problem in place and would drift over time. The better route is to rename against the actual base class and adapter API. The compiler then checks that every override really overrides something.

A plain rename is not quite enough in two places. First, the field-change override has a different parameter order. I takes (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). The switch must keep reading the local field id from the first int and the field id from the last int, so that case 1 with a field id of 0 still sets bit 2. Second, mapBindings takes an extra leading argument, probably the binding component, so the call becomes mapBindings(null, root, 12, null, VIEW_IDS). The count of 12 must still exceed the highest slot index of 11. The text adapter needs an import of androidx.databinding.adapters.TextViewBindingAdapter. The local LiveData variables change type from I_2 to MutableLiveData, and the casts in the change handler change from F_2 to LiveData.

This cannot be done for one class alone. MainTabBarBinding, ActionDialogBinding, ConsentDialogBinding and the other bindings extend the same base types and use the same calls, so they all need the same treatment. That covers the constructor calls to mapBindings and setRootTag, invalidateAll, and the reordered onFieldChange parameters. Comments that name the old methods should be updated too. Any callers elsewhere that still invoke A(), D() or F() directly need a look.

A test should pin the behaviour down, not the names. A freshly constructed binding should report hasPendingBindings true. After executeBindings runs it should report false. invalidateAll should leave only the full-rebind bit set and request a rebind. onFieldChange on slot 1 with field id 0 should mark bit 2 and return true. Setting a view model whose state has a title should put that text on titleText after a pass. A null view model should fall back to the defaults: not refreshing, null items, null text.